The presenter still calls the older forms of several shared UI and navigation APIs: the use-case runner's homepage redirect, the dialog callback's positive/negative hooks, the strings and drawables providers' accessors, and the extended result screen's show call. Those shared APIs are being reworked alongside this class, so the presenter needs to be brought in line. Nothing the user sees should change in how it works. Ineligible clients still land on the shopping window, the error dialog still closes the flow on cancel or dismiss, and the result screen still shows the API failure title and icon and returns to the homepage when closed.

Today the presenter reaches into several collaborators using the older API shapes. When the summary is an ERROR with subtitle "ClientCurrAccNotEligible", it calls `redirectToHomepage` on the lazily obtained use-case runner with the shopping-window use case. `showErrorDialog` builds a `DialogCallback` that overrides `onPositiveClick` as a no-op and `onNegativeClick` to call `resetAndClose()`, with `onDismiss` forwarding to the negative hook. It takes the button text from `stringsProvider.dialogButtonText()`. `openResultScreen` calls `extendedResultScreenController.show` with `extendedResultStatus`, `iconResId` and `closeListener`, and uses `resultTitle()` and `resultIcon()` from the providers.

The shared components these calls depend on are being reshaped, probably in the other files of the same change. The runner navigates through a general `route` method. The callback speaks in terms of confirm and cancel. The strings provider exposes `okLabel` and `apiFailTitle` as properties. The drawables provider has `failureIcon()`, and the result controller has `showResult` with `resultStatus`, `icon` and `actionListener` parameters. I am only porting the call sites and keeping the behaviour. The confirm hook stays empty, so its comment still holds. Cancel still resets and closes, and dismiss still forwards to cancel. The close action on the result screen still runs `runHomepageUseCase()`. I still need to check one thing: that `route` with the shopping-window use case navigates the same way the old redirect did, and does not add a different back-stack effect.

Other implementers of `DialogCallback` and other callers of these providers and controllers also need updating. The compiler will flag them. For tests, I would pin down three things. The ineligible-client error routes to the shopping-window use case. Cancelling or dismissing the error dialog triggers the reset-and-close path, and confirming does nothing. The result screen receives the summary's status type and message, the API failure title and icon, and a listener that runs the homepage use case.